The test suite checks the same behaviour in more than one place. Deep-link handling for category, search-word and home-page links is tested in the deep-link tests, although each belongs with the tab it drives. Auto-login at start is tested twice: once from the my tab and once in the start-up login tests. The member-record check is a separate test that repeats the saved-login start. When behaviour changes, several tests must be fixed at once. Each scenario should be tested in one obvious place, and the doc comments should say where related cases live.

The deep-link test class currently has three tests for dynamic links that do not open an item. A category link is checked by the bottom navigation switching to index 1 and a getItemList call with that ca code. A search-word link switches to index 2 and searches for the encoded word. A popular-items link moves ViewPager_Tab01 to page 4. Each test reaches into another tab's views through AHBottomNavigation, ViewPager and R ids. The tests really check what the category, search and home tabs do with an incoming link, so they belong with those tabs' tests. Left here, a change to a tab's layout breaks a test that is supposed to be about deep links.

I am taking those three tests out of this class and narrowing its doc comment to item links: Kakao ?no= and Firebase dynamic links to an item. The comment will point to CategoryTabTest, SearchTabTest and HomeTabTest for the other link kinds. The same cases still have to exist in those tab test classes, with the same assertions: tab index, the getItemList log with the ca or the search word, and the pager page. I still need to check that they are there before these copies go. Once the tests are gone, the AHBottomNavigation, ViewPager and R imports are unused and should go too. Uri and assertTrue are probably still used by the item-link tests and the dynamic() helper, but that needs a look.

The login tests get the same cleanup. keptLoginLogsInAgainAtTheNextStart in the my-tab login tests clears the in-memory session and restarts the app to see auto-login happen. That duplicates savedLoginLogsInAtStart in LoginShellTest. I considered keeping it for its last check, the "biz01 (이사업) 님" label on the my tab. I decided the start-up test is the right single home for the auto-login flow. I will switch that test's saved login to biz01/pass5678 so it also covers a business member. Then the separate memberRecordFillsTheMemberData test can merge into it, since it repeated the same savedLogin and start. The doc comments must then say that MY-J4 lives in the start-up login tests and that SH-J11 and SH-J22 are checked together.

The merged start-up test should pin down the following. The getMemInfo request carries id=biz01 and the current sId. The getCartCount request carries the current sId. The device registration carries id=biz01 with alarm=1. The member data holds the id, name, mail, first home address, company name and com_type "1". LOGIN_STATE should be set and userId should be biz01. The stale-session and device-registration tests stay as they are.